When the edit player loads, media paths are filtered by a size check that calls into an unrelated, unclearly named helper from a debugging library. The filter should rely on a clear, standard file-size check, so the behaviour is obvious and doesn't depend on that library's internals.

Right now LoadEditPlayerTask walks params.mediaPaths. It keeps a path only if CommonUtils.isValidPath accepts it and com.facebook.stetho.a.a(File(path)) returns more than zero. Every other path is dropped silently, as the comment says. I can't tell from the name what that stetho call does. Using it in production code ties media loading to a debugging tool's internal member. I read it as a size check, so I'm replacing it with Apache Commons IO's FileUtils.sizeOf, which makes that intent explicit. I'm not hand-rolling File.length, because sizeOf is already a known utility and it also handles directories by summing their contents.

One edge case matters. sizeOf probably throws for a path that doesn't exist, while File.length just returns 0. isValidPath probably guards against that, but I still need to confirm what it checks. I also need to make sure commons-io is a declared dependency in the build. A test should confirm three things: empty files are dropped, non-empty files are kept, and invalid paths are skipped without an exception.